The external business-card edit screen, ExternalCardEditInfoActivity, no longer builds against the current shared classes it depends on: the rounded card panel view, the card-info model, the post bean, and the YDInputEditTextView input widget. The build fails, so the card editor, and everything packaged with it, can't ship. I want the screen compiling again with exactly the same behaviour as before. That behaviour covers background selection highlighting, the show/hide toggles for position, email and address, the gender-based default avatar, and live updates from the name, company, position, mobile, email and address inputs.

The activity reaches into several shared types using an access style they no longer support. For the background panels it assigns `shadowElevation` and `radius` as if they were Kotlin properties. It calls `setTitleShow`, `setEmailShow` and `setAddressShow` on the post bean as methods. It reads `cardInfo.isMan` as a property, and it reads `it.editText` on each YDInputEditTextView. The shared types now expose these members the other way round, so each of those call sites fails to resolve.

As far as I can tell, the panel view now declares `setShadowElevation`/`setRadius` (and `getRadius`) as plain functions rather than a property pair. The same seems true of the input widget, which declares `getEditText()` as a function, and of the card info model, which makes `isMan()` a function. The post bean goes the other way: `titleShow`, `emailShow` and `addressShow` are now ordinary mutable properties. Kotlin won't synthesise property syntax over explicitly declared Kotlin functions. It also won't let Kotlin callers use the JVM setter names of a Kotlin property. So each call site has to match the declared shape exactly. The two card-collapse behaviours already switch to `child.getRadius()`/`child.setRadius(...)`, and the sibling ExternalCardActivity switches to `cardInfo.isMan()`. That confirms the direction for this file.

I'll keep the fix at the call sites instead of adding property wrappers or extension properties to the shared types. Wrappers would hide the real API and would need duplicating in every module that uses these views. The other callers are already being moved to the direct form, so this activity should follow them. Nothing about the logic changes.

The values need to carry over exactly. In the selection listener, every entry in `effectCardInfoImageMap` gets elevation 0f, radius 0f and a transparent background. The chosen panel then gets the `bg_effect_card_info_select` resource, elevation 10f and radius 5f. Order matters: the reset loop runs before the selected panel is styled, so the selected panel ends up highlighted. In `setParamShow`, "position" maps to `titleShow`, "email" to `emailShow` and "address" to `addressShow`. Any other tag still does nothing. The avatar falls back to `icon_merchant_default_header` when `isMan()` is true and `icon_merchant_woman_default_head` otherwise, and that fallback is used whenever `img` is null or empty. Inside each `with(it.getEditText())` block, `maxEms` stays `maxCharLen`, except for mobile, which stays at 11. Each listener still writes to the same bean field.

Other callers outside this file probably use the same members the old way, such as other screens that touch the panel's radius or the input widget's `editText`. They still need a look so the whole build resolves, not just this activity. The ExternalCardActivity dialog and share call sites are also being renamed alongside this. I won't touch them here beyond staying consistent.

A test should open the edit screen and check several things. Tapping one background panel should leave it with elevation 10 and radius 5 and reset the others to 0. `setParamShow` should set the matching bean flag for each of the three tags and ignore unknown ones. Typing into each input should land in the corresponding bean field. An empty avatar string should show the correct gendered default image.